The transaction response model now exposes the icon URL and icon name as plain properties rather than getter functions. TransactionItemSection still calls the old getters, so it no longer builds. It needs updating so the transaction list keeps its current icon text and description behaviour.

Today TransactionItemSection reads the icon through response.getTransactionIconUrl() and response.getTransactionIconName(), in three places: iconText, descriptionOrEmpty and descriptionStyle. Since the response type now offers transactionIconUrl and transactionIconName as properties, I can switch each call site to the property. I prefer that to keeping wrapper getters on the model just for this class, since the wrappers would duplicate the properties. The logic stays as it is. Any non-empty URL still blanks iconText and gives style 2. With no URL, iconText falls back to transactionSearchPeriod when the name is null or empty. descriptionOrEmpty still maps a null URL to "". getAmountColor() and transactionSearchPeriod are left as they are.

Other callers of the old getters probably exist elsewhere and still need a look. Tests should cover null, empty and non-empty URLs, since those decide iconText and descriptionStyle together. They should also cover an empty icon name falling back to the search period.